In the child account list, a row whose grandchild users lack one of the two kinds (lfid "1" or any other) shows a stale count left over from a recycled row. When a kind has no entries, that row should show "0位" for it, so the figures are correct while scrolling.

In getView, the adapter loops over getGrandchild_users(). Entries whose getLfid() equals "1" set chuTv, and all other entries set zhuanTv, with the last match winning. Nothing resets these two views beforehand. A recycled convertView therefore keeps whatever chuTv or zhuanTv text the previous item left whenever the current item has no entry of that kind. An empty list leaves both views stale. The share1Tv line nearby is set unconditionally, so it does not have this problem.

The simplest fix is to write "0位" into both chuTv and zhuanTv before the loop, and let the loop overwrite them. I am not adding "found" flags with an else branch after the loop, because a default before the loop is shorter and covers the empty list too. The loop body and the last-match-wins behaviour stay the same. getGrandchild_users still must not be null, and the comment should say that a missing kind now shows 0. A test should bind an item with both kinds and then reuse the same row for an item with only lfid "1" entries. zhuanTv should then read "0位". An item with an empty list should show "0位" in both views.